In UpToMoneyActivity, when the server reply parses into a map but has no "appid" entry, the debug log call throws because Android's Log.d rejects a null message. The screen should keep working and just log that appid is missing.

After the response body is turned into a map by MapUtil.strJsonChangeMap, the code passes map1.get("appid") straight to Log.d as the message. If the map is non-null but has no appid key, get returns null. Log.d with a null message throws, so a harmless debug line ends up breaking the response handling. The nearby comment already records this failure mode.

The smallest fix is to wrap the value in String.valueOf. That turns null into the text "null", so the log still shows the key was absent and nothing throws. I'm not adding a null check around the call or a default like an empty string, because "null" in the log is the more honest signal when debugging. The existing branches stay as they are: the dialog for a null map and the one for an empty body. The comment should be updated to say the missing case now logs "null". A test should feed a parsed body without appid and check that no exception escapes and that the log message is "null".